The custom-notification subscription test only proves that a single field's value reaches the server. It never checks that the dynamic form actually shows on screen. A channel with several registration fields could stack them badly or push them off screen, and the test would still pass. The same goes for a wrong label on the accept button. The test should catch both kinds of layout regression, because users have to see every field to fill it in.

Today the test builds SubscribeCustomNotificationActivity with a channel that has one FieldBO, "calle". It writes into the first child of the DynamicFieldView by index, clicks the dynamic-form button through a plain View lookup, waits for the activity to finish, and then checks the device's channels. Nothing is ever laid out, so the test says nothing about what a user sees. With only one field, it also cannot tell whether fields sit one below the other or overlap.

I'll add a second field, "dni", to the channel. I'll run the window's decor view through the shared layOut helper and look up the form in the laid-out tree. Then I'll assert that every child of the form is onScreen(). The onScreen helper now also checks horizontal bounds, so a field pushed sideways out of the window fails too. I'll fill both EditTexts, since leaving one empty might block submission; that is worth a look in the activity. I'll fetch the button as a Button, assert that its text equals R.string.form_accept, and click it. Asserting the text through getString, not a literal, keeps the test independent of locale. The rest of the test, the wait for finishing and the check that the server subscription names the channel, stays as it is.